On the top-up record screen, a pull-to-refresh or load-more while offline shows a network-error toast, but the refresh spinner keeps spinning and the list footer stays stuck in its loading state. The screen should settle back to idle so it doesn't look frozen.

Right now `queryList()` in `TopUpRecordActivity` checks `Util.isNetworkConnected` and, when offline, only toasts the network error string. Callers have probably already started the refresh indicator or put the adapter into its "loading more" state before calling it. Since no request is made, whatever success or failure callback usually resets those never runs, so `mBinding.refreshLayout` keeps refreshing and the adapter footer stays in loading. `pageNow` is left as is, which is correct, because nothing was fetched.

The fix is to do the UI cleanup directly in the offline branch. I stop the refresh with `setRefreshing(false)`, call `adapter.updateState(false)` to turn paging off, and call `notifyDataSetChanged()` so the footer redraws. Moving the network check up into each caller would spread the same logic around, so I keep it in `queryList()`. I'll also update the doc comment. A test should simulate no connectivity, trigger both refresh and load-more, and check that the spinner stops, the adapter state is false, and `pageNow` is unchanged.